Several files in the database and boot code import Core under the alias LifecycleManager, and ProfileManager under the alias ProfileStore. Readers have to map these names back to the real objects, and a comment even explains the aliasing. The real names should be used everywhere, so the code reads consistently and can be searched by class name.

The Room database factory in this file imports com.calnevia.vpn.ss.Core as LifecycleManager. It only uses that alias once, to reach databaseContext when it builds "config.db". The same alias sits in AppDatabase, BootReceiver and DirectBoot, and DirectBoot also renames ProfileManager to ProfileStore. Nothing is gained by the aliases, and they hide which object is really in use. Searching for Core.databaseContext, for example, misses this call site. So in this file I drop the "as LifecycleManager" and write Core.databaseContext directly.

This is a rename only. Behaviour stays the same, and the builder options (allowMainThreadQueries, fallbackToDestructiveMigration, the conditional encryption) are left as they are. I still need to check that no other symbol called Core is already imported in these files, since that would clash now. The matching edits go through the other files, along with the ProfileManager doc comment that mentions the ProfileStore alias. A clean compile is the main check. Existing database and boot tests should pass unchanged.